The answer list loads its correct and incorrect icons through n.a_2, a helper whose name says nothing about its purpose. The list should use the standard AppCompat resource loader, as the rest of the app is starting to. The revealed icons must look and behave exactly as they do now.

In ChoiceAdapter, once an answer is revealed, a row whose entry.isAnswer() is true gets DrawableResources.choice_correct as its start compound drawable and returns early. Otherwise, the row at selectedPosition gets choice_incorrect. Both drawables come from a_2.b(getContext(), id), and nothing else in the class depends on that helper. I am replacing its import with androidx.appcompat.content.res.AppCompatResources. The swipe helper and the watchlist fragment are getting the same swap for their delete and divider drawables. I prefer AppCompatResources over getResources().getDrawable because it handles vector and themed drawables consistently across API levels. That probably matches what the helper was doing already.

The branching and the early return for the correct row stay as they are. The sibling files call AppCompatResources.getDrawable, so I need to make sure the two calls here resolve to that method too, or the class will not compile. A test should reveal a list and check two rows. The correct row should carry choice_correct at the start. A selected wrong row should carry choice_incorrect.